Several service UI classes pass bare magic numbers to Android APIs. A dialog background is set with a literal 0, an API-level check compares against 22, and similar literals appear elsewhere in the package. They work but are hard to read and trigger lint warnings. Replace them with the framework's named constants, keeping behavior identical.

In OnlineServiceDialog the configuration-change handler resizes the window and sets its background to a ColorDrawable built from the raw int 0. The comment says this clears the dialog's four black corners. The QQ chat launcher branches on Build.VERSION.SDK_INT >= 22 to pick between Intent.parseUri with URI_ANDROID_APP_SCHEME and a plain ACTION_VIEW intent. Both literals are correct, but a reader has to know that 0 is fully transparent ARGB and that 22 is Lollipop MR1. I am swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP_MR1. Both are compile-time constants with the same values, so the comparison stays at >= 22 and the behavior does not change.

The same pattern sits in sibling classes. ProblemFeedbackDialog uses the identical ColorDrawable(0) line. QuestionDetailFragment calls webView.setBackgroundColor(0). QuestionListFragment passes 1 to setTitleStyle, which matches Typeface.BOLD. I am updating those together for consistency. No dedicated test is needed, since this is a readability change. A quick check that the dialogs still show transparent corners and the QQ intent still resolves on both sides of API 22 is enough.